The audio edit screen is too bare to be useful. It has only a back button. There is no way to listen to the clip being edited, no control for adjusting volume, and no way to save the result. Users can open the screen but cannot finish an edit on it.

The screen should show the shared audio player block so the loaded clip can be played and scrubbed. It should also offer a "save" text action and a "volume" text action. Both actions should use the same click listener the activity already passes for the back button.

Right now `VbaActivityAudioEditBindingImpl` knows about two views: the root `ConstraintLayout` at index 0 and `ivBack` at index 1. `mapBindings` is called with a count of 2, and `sIncludes` and `sViewsWithIds` are both null. There are no local observable fields, so the super constructor receives 0. Dirty flag 0x1 tracks `onClickListener` and 0x2 is the invalidate-all bit. `executeBindings` assigns the listener to `ivBack` only, when either bit is set (mask 0x3). That is why the screen can go back but do nothing else.

I am adding three things to the layout. The first is the `vba_layout_audio_player` include at index 4. The second and third are two text views, `tvSave` at index 2 and `tvVolume` at index 3, both bound to `onClickListener`. That makes five bindings, so `mapBindings` now takes 5.

`sIncludes` becomes an `IncludedLayouts(5)` that registers the player layout under root index 0 at slot 4. The abstract `VbaActivityAudioEditBinding` gains `layoutPlayer`, `tvSave` and `tvVolume` fields and matching constructor parameters, which the impl passes in order after `ivBack`.

The included binding counts as local field 0, so the super call now passes 1 instead of 0. That shifts every flag:
- 0x1 becomes the `layoutPlayer` bit, set in `onFieldChange` when field 0 reports `BR._all`.
- 0x2 becomes the `onClickListener` bit.
- 0x4 becomes the invalidate-all bit.

I have to move these together. Otherwise `setOnClickListener` would flip the wrong bit and the listener would never reach the new views. `invalidateAll` therefore sets 0x4. `setOnClickListener` ORs in 0x2. `executeBindings` tests the mask 0x6, so a listener change or a full invalidate applies the listener to all three clickable views. The `layoutPlayer` bit is deliberately outside that mask, because nothing in this binding reads from the child.

Because the child has its own bindings, the parent has to drive it:
- `invalidateAll` also invalidates `layoutPlayer`.
- `hasPendingBindings` returns true if the child has pending work.
- `executeBindings` finishes with `executeBindingsOn(layoutPlayer)`.
- A `setLifecycleOwner` override forwards the owner to the child, so any LiveData in the player layout observes correctly.
- The constructor calls `setContainedBinding(layoutPlayer)` and clears the tags on `tvSave` and `tvVolume`, as it already does for `ivBack`.

I considered another option. A `SeekBarAudioPresenter` exists for screens that carry their own play button, seek bar and time label without a player include. I could have given this screen loose views and used that presenter. The extract screen, however, uses the `vba_layout_audio_player2` include twice. Using the include here keeps the edit screen's player in the `vba_layout_audio_player` layout and avoids duplicating its views. The presenter stays for the layouts that genuinely lack an include.

Beyond this class, the activity's click handler needs to recognise the new save and volume view ids. It also needs to load the clip into whatever drives `layoutPlayer`. That code still needs a look, because as things stand the two new buttons would receive clicks with nothing behind them.

A test should check these behaviours:
- After `setOnClickListener` and `executePendingBindings`, `ivBack`, `tvSave` and `tvVolume` all carry the same listener instance.
- `layoutPlayer` is non-null.
- `hasPendingBindings` reports true while only the child is dirty.
- A lifecycle owner set on the parent is the one the child sees.
- A listener set after the first bind still propagates, which guards against a mistake in the flag shift.